The helper interface reached through `host.utils`, and its `StorageBase` implementation, have method names that say something other than what the methods do. For example:

- `renameFile` copies and leaves the source in place.
- `hasNetwork` reports landscape orientation.
- `isPackageInstalled` is a once-per-key flag.
- `sanitizeName` returns a MIME type.
- `percentOf` is a plain three-way comparison.
- `vibrate` checks free space.

Parameter names are misleading too. Callers read wrongly, and someone could easily reach for the wrong helper. I want every method and parameter name to describe its real behavior, with callers updated, and no change in what any method does.

Nearly every method on `Utils` has a name unrelated to its body. Some examples from `StorageBase`:

- `parseColor` looks up the file icon attribute for a path. It uses `sanitizeName` to get the MIME type, which is what `sanitizeName` really returns, and `hashOf` to map that type to an icon attr. It then falls back to the plain file icon when the subtype equals the extension.
- `getScale` computes a contrast ratio minus one.
- `dpToPx` returns an icon size plus four times a dimension.
- `maxOf` picks a color from resource ids.
- `getCoverFile` finds a non-existing sibling file.
- `formatDuration` formats a count with SI or binary prefixes.
- `normalizePath` returns only the extension of the last path component.
- `setBackgroundRes` scrolls a view into its `ScrollView` after a delay.
- `drawCaption` shows a toast with an icon.
- `isDebuggable` reads a cached tablet flag.
- `setFullScreen` checks whether a document picker exists.
- `setOrientation` shows a toast.
- `isImageFile` validates a file name against `?:"*|/<>`.
- `showDialog` opens the app details settings.
- `launchReader` just returns true.

The parameter names are just as off. `duration` and `silentUnits` mean a count and an SI switch. `colorInfo` is a path, and `packageName` in the once-flag is a key.

The cause is naming, not behavior. So I rename each method to match its body, and rename the parameters in both the interface and the implementation. Examples include `getFileIconAttr`, `getMimeType`, `getMimeIconAttr`, `getContrast`, `compare`, `getUniqueFile`, `formatCount`, `getExtension`, `checkFreeSpace`, `scrollIntoView`, `showIconToast`, `isTablet`, `copyFile`, `isValidFileName`, `showToast`, `openAppDetails`, `isLandscape` and `isFirstTime`.

I could add correctly named wrappers and deprecate the old names. The old names are actively misleading, though, and keeping them leaves the trap in place. The callers live in the project, so a straight rename is cleaner. `getDrawable2` becomes `getDrawable`, since the interface has no other `getDrawable` to clash with. The comment in `percentOf` that says "no percentage is computed" is only there to warn about the name, so it can shrink once the method is called `compare`.

The bodies must stay byte-for-byte equivalent apart from identifiers. A few behaviors are easy to disturb while renaming, so I check them:

- `compare` still returns exactly -1, 0 or 1.
- `getExtension` still returns "" for null and for "/a.b/c".
- `getUniqueFile` returns its argument when nothing exists there.
- `isFirstTime` stores the flag through `putBoolean2` and returns true only on the first call per key.
- `copyFile` still refuses a missing or directory source and an existing target.
- `getFileIconAttr` keeps the tokenizing on `path` and the "application/" + extension fallback check.
- `pickColor` keeps its strict comparison, now calling `getContrast`.
- `createIntent` keeps passing `getMimeType(filePath)` to `setDataAndType`.

Every caller needs updating. Known callers include:

- `IconThemesSetFragment`: `isFirstTime`, `isTablet`, `getIconSize`, `getDrawable`.
- `IconGalleryFragment`: `getIconSize`, `isValidFileName`, `getUniqueFile`.
- `IconGalleryGridFragment`: `getUniqueFile`, `copyFile`, `getIconSize`.

`EpubCoverLoader` probably calls the extension helper, and the interface Javadoc that mentions it needs the new name. Other implementations of `Utils`, if any exist, and any other callers still need a search, because a missed one breaks compilation. The interface's parameter names should be corrected too, for example `transformBitmap`, `drawableToBitmap`, `setBackground`, `openUrl` and `runInBackground`. Those are cosmetic for Java callers.

The tests should pin behavior under the new names, so the rename is visibly behavior-neutral:

- `compare` on less, equal and greater.
- `getExtension` on null, on a dotted directory and on a normal file.
- `getUniqueFile` on a missing path.
- `isFirstTime` returning true, then false for the same key.
- `isValidFileName` accepting an empty name and rejecting a slash.
- `formatCount` showing 1.5 with the first binary prefix for 1536 at base 1024, and a plain count below the base.
- `getContrast` giving 0 for identical colors.